The Smiler's chase logic repeats the same bare number, 1600.0, in several places. It is the squared 40-block chase range, and it appears in the dead-or-far target check, the give-up check, the chase-speed condition and the seed for the nearest-player search. The 300-tick forget-without-sight limit is also a loose literal. Changing the chase range means finding and editing every copy, and missing one leaves the Smiler's behaviour inconsistent. These tuning values should each live in one named place, and the current behaviour must stay exactly as it is.

In the Smiler's tick logic, 1600.0 plays four roles. A player target that is dead or more than that squared distance away is swapped for the result of findNearestBackroomsPlayer. A target beyond it triggers forgetTargetAndReturnToDarkness. The chase-speed boost only applies below it. It is also the starting bestDistance in findNearestBackroomsPlayer, which the comment says keeps players at 40 blocks or more from ever being chosen. Separately, ticksWithoutSight >= 300 decides when the Smiler forgets its target. All five sites encode two tuning decisions, and nothing ties them together except matching digits.

I'm introducing MAX_CHASE_DISTANCE_SQUARED and FORGET_WITHOUT_SIGHT_TICKS on the class and pointing every site at them. I keep the value squared instead of storing 40 and squaring it at each use, because method_5858 returns a squared distance and the comparisons stay as cheap as they are now. I don't touch the comparison operators. The strict > and < mean a target at exactly the boundary is neither dropped by the give-up check nor given the speed boost. That quirk is preserved, not fixed here. The 3600 learned-flashlight scale and the 0.55 cap stay literal for now, since they are a separate concern.

The same cleanup is happening in other entities: BacteriaEntity's base speed and the Wretch's slow, follow and aggressive speeds are getting named constants too. So this matches a wider pass and not a one-off. The comment about "Starting at 1600" is probably worth rewording to refer to the constant. A test should pin down that a player just inside 40 blocks is chosen and chased, one at 40 blocks or beyond is not, and that 299 unbroken ticks without sight keep the target while 300 drop it.